The request classes' fetch() methods return an opaque type, gc.z_2, and call a cryptic method, g(), to run the API call. That makes them hard to read and couples them to an unclear name. They should return Retrofit's Response and execute the call in the standard, readable way, keeping current behaviour.

Right now ForgotPasswordCall.fetch() runs repository.apiService.forgotPassword(data).g() and returns a gc.z_2<StatusResponse>. The same pattern repeats in many sibling requests, such as DeleteCourseRequest, UpdateClientRequest, SendCategsTask and DeleteClientTask. The type and method names are unclear. The call is probably a synchronous Retrofit call, with g() acting as execute() and z_2 as Response, but I should confirm that against how the api service methods are declared. I'll switch the return type to retrofit2.Response<StatusResponse>, call execute(), and add the import. The class comment says every response counts as success, a null body included, so I keep the body handling exactly as it is.

This is a type rename across every request class, not a behaviour change. The DataManager interfaces (MutationTask, NetworkCall, ValidatedRequest, RemoteCall) probably declare fetch() with the old type, so they and every caller need updating at the same time, or nothing compiles. A test should confirm that fetch() still returns the raw response for both success and error codes, and that an IOException still propagates.